When an interstitial ad is loaded but fails to show, tapping the photo on the Earth_ThirdActivity hub does nothing. The user is stuck and Main_Activity never opens. The navigation should go ahead after a failed show, just as it does after a dismissal.

Today the failed-to-show path in AdCallback only logs and clears AdManager.interstitialAd. The navigation that OpenMainListener stored in AdManager.callback runs only from the dismissal path. A show failure therefore drops the pending action, and nothing opens Main_Activity. The fix is for the failure handler to invoke AdManager.callback.onComplete() after clearing the ad, mirroring dismissal. I could instead have the listener guess at failures or fall back to opening at once, but the stored callback already exists for this purpose. Reusing it keeps one route to Main_Activity. It is probably worth checking that the callback cannot fire twice, and that it is always set before show is called. The OpenMainListener doc comment also needs updating.

The existing test covers dismissal. I'll extend it: open a fresh hub, click the photo, then drive the ad's failure callback with a u3.a_2 error, "Internal error.", through AdManager.interstitialAd.a.j. It should assert that Main_Activity is opened.